The community post list opened from the home board (PageNavigator.openPublishList) has tests for only two cases: a signed-in user sees posts that neighbours published, and a signed-out user is sent to sign in. Nothing checks what happens after a like. A like sends a request to the server, and if any waiting dialog stayed on screen after that request went out, the list would be blocked and the user could not keep scrolling or tapping. I want a test proving that liking a neighbour's post reaches the server and leaves no dialog showing, so the list stays usable afterwards.

The test class drives the real list through CommunityRig and AppRig against the in-process server. The signed-in test signs a neighbour in, publishes a topic, opens the list and waits for the text to appear. I can reuse that setup. "老周" publishes "楼下的桂花开了" through the publishTopic endpoint, then "小孟" signs in, because liking your own post is not the case I care about. The list opens with PageNavigator.openPublishList(from, 0), exactly as the home board opens it. I need AppServer, from AppRig.server(), so I can see which requests reach the handlePraise endpoint. I keep that path in a PRAISE constant so the test does not repeat it.

To press like I need the row, not just the text. AppRig.withText returns the view showing the content, so I walk up its parents until one contains R.id.ll_pop_contain, which I take to be the row's like control, and click it. Other tests or earlier setup might already have posted praises, so I record server.posted(PRAISE).size() before the click and wait until the count grows. That proves the like really reached the server, and the later check is not passing only because nothing happened. After that I call AppRig.settle() so any callbacks run.

For the final check I use Robolectric's ShadowDialog.getLatestDialog(). The assertion passes if no dialog was ever created, or if the latest one is no longer showing. Checking only for null would be stricter than the behaviour I want, because a dialog shown while the request is in flight is fine if it is dismissed afterwards. The class doc comment also needs a line saying that a like leaves the list free once it is sent, and the imports for AppServer and ShadowDialog need adding. The existing tests and the @After sign-out stay as they are.